The wishlist dependency-injection provider does not compile. Its okHttpClient import points at an unresolvable package, and the named arguments it passes to AuthenticatedGraphQLExecutor and DefaultWishlistApi no longer match those constructors. The provider needs to build again so the wishlist API can be wired and used.

The provider builds an Apollo client per store code, wraps it in an AuthenticatedGraphQLExecutor, and hands that executor plus the two mappers to DefaultWishlistApi. Three things break the build. The okHttpClient builder extension is imported from an unclear `Z5` package rather than Apollo's network package. The executor is called with `apolloClient =`, but I expect its parameter is `client`. DefaultWishlistApi is called with `wishlistMapper` and `wishlistItemDataMapper`, which I believe are now `mapData` and `mapItemFields`.

I could pass arguments positionally, as the new test does, but named arguments keep the provider readable and keep working if parameter order changes. So I'll match the real names and still check both constructor signatures. The mappers stop being internal so the test can pass them in, and other DI code around it gets similar import fixes. The fetch test should pin that only matching-group items survive, nulls drop, an unknown id type maps to "NONE", and a null savedAt becomes 0.